In the trends image grid, scrolling makes recycled cells show the wrong pictures. A cell keeps the first image it was created with, even when it now stands for a different position. Each grid cell should always show the image for its current position.

Right now getView builds the image URL and calls ImageViewUtil.bingImageView only in the branch that inflates a new convertView and a new ViewHolder. When the grid hands back a recycled view, the else branch just fetches the holder from the tag. So holder.trendsRiv keeps whatever image it was first bound to, and a recycled cell shows a stale picture. Sizing the layout params belongs to setup, so it can stay in the creation branch. Binding data has to happen every time.

The fix is to move the URL building and the bingImageView call after the if/else, so both paths run them. I keep the same host prefix, as the comment says, to match the preview URLs built in MainTrendsListAdapter. It is worth checking whether bingImageView cancels an earlier pending load on the same view, since quick scrolling could otherwise let a late result land in the wrong cell. A test should scroll the grid or call getView with a recycled convertView and a different position, then check that the image is bound with the URL for the new position.